The guide helper that finds a programme title on screen has an extra mode that ranks matching programmes by end time, so that the on-air programme picked for recording is the one ending last. This adds complexity and makes the choice harder to follow. The only real need is that the recorded programme does not end within a few minutes, so it is still recording when opened again. The helper should take just the title-and-time filter and return the first suitable title it finds. Recording on air should still skip programmes that end within minutes, and should still accept ones that run past midnight.

Today `visibleProgramme` collects the visible `event_title` views inside `eventsLayout`, pairs each title with its `event_time` text, and filters the pairs with `pick`. When `latest` is true it then sorts them in descending order by end time. A programme whose end is not after its start counts as "~", so one crossing midnight sorts first. After that it returns the first title that is not "No information" and that appears exactly once on the screen. Only `recordOnAir` passes `latest = true`. Every other caller uses the default, so their sort key is an empty string and the order does not change for them.

The ranking exists so the recording is still running when Recordings opens. But `recordOnAir`'s `pick` already covers that. It keeps a programme only if it started at or before now and either ends more than three minutes from now or ends at or before its start, which is the midnight case. That margin is the actual guarantee. Sorting "HH:MM" strings on top of it, with a special sentinel for midnight, is extra machinery that does not match the helper's comment about choosing simply by title and time. So I am dropping the `latest` parameter and its sort entirely instead of tuning the key. The filter can then call `pick` directly on the title text and the sibling time text, and map to the title.

Edge cases I need to keep: the midnight-spanning programme is still accepted by the `pick` predicate itself, and the excluded series titles and the `unrecordable` list stay as they are. The uniqueness and "No information" checks are untouched, so the tap target stays unambiguous. The first match now follows view order rather than end time, so the chosen programme may end sooner, but never within the three-minute margin unless it runs past midnight. I should rewrite the comment on `recordOnAir` so it no longer promises "the one that ends last", and check that no other caller still passes `latest`.

Separately, the watch test for episode playback is being relaxed. It now waits only for the player to be playing and relies on the following `infoTitle` check to confirm "Low Tide". A test run should show that `recordOnAir` still returns a title that Live TV's Recordings then lists, and that the other `visibleProgramme` callers behave as before.